Computing the indicator range crashes with an out-of-bounds error when a bar's subIndicator array is empty, or shorter than the number of indicator lines being collected. Such bars should be tolerated without crashing, so charts with incomplete indicator data still render.

Today IndicatorRange seeds maxValue and minValue by reading bars.get(0).subIndicator[0] without checking the length. An empty array on the first bar therefore throws. The per-column fill loop only checks whether subIndicator is null before reading index i. A bar whose array has fewer than i+1 values throws as well. The code already treats an invalid seed as something the loop replaces with the first valid value. So when the first array is empty I can seed with Float.NaN, which falls into that invalid path, rather than adding separate branching.

For the column fill, I extend the existing stop condition so it also breaks when subIndicator.length <= i. That keeps the documented behaviour: filling stops at the first unusable bar, and the rest of the column stays 0. I also update the comment to match. A test should cover an empty first array, a short array partway through the bars, and, if it's cheap, that columns for indexes the array does contain still fill normally.